Several Java sources in the app's model and utility code, among them EnumMap, indent with tabs, while other code probably uses four spaces. Editors and reviews show these files inconsistently. Reindent them to four spaces with no change to behaviour, so the codebase reads uniformly.

EnumMap defines two constants, GOOGLE with id 1 and R.string.map_google, and BAIDU with id 2 and R.string.map_baidu. It has a constructor that stores id and name and two getters. All of it is indented with tabs. EquipmentType, VerifyParams, EquipmentHistory and MultiLanguageUtil have the same tab indentation. The mixed style is the only problem, so the fix is purely whitespace. Each tab level becomes four spaces, and I keep every token, comment and blank line as it is.

I am not tempted to tidy anything else along the way. Making id and name final, for example, could be worthwhile, but it belongs in a separate change so that this one stays a pure whitespace diff. I should still check the remaining files that get the same treatment and make sure nested blocks are converted consistently, including javadoc continuation lines. Nothing needs a new test. A build plus a whitespace-ignoring diff coming back empty confirms the change.